The helper classes around AllAppFragment, such as the refresh receiver, response listener, click and expand listeners and handler, hold the fragment in a field named "activity". That name is misleading, because a reader can take it for a real Activity and confuse it with calls like getActivity(). The field should be named for what it actually holds, with no change in behaviour.

AllAppRefreshReceiver keeps a final AllAppFragment in a field called activity and passes it to new AllAppResponseListener instances in onReceive. It passes it both for the GPS-city request ("0" plus the cached city) and for the numbered request ("1" plus queryNumber). Every sibling helper uses the same misnamed field. In AllAppResponseListener this produces the confusing activity.getActivity() next to activity.context. I rename the field to fragment everywhere instead of only in this receiver. Renaming one class would leave the naming inconsistent across the package. I also rejected changing the type to an Activity or a weak reference, because that would alter behaviour, and this is meant to be a pure rename.

The field is package-private. Other classes in the package might read receiver.activity directly, so I need to search for outside uses before renaming. The constructor parameter keeps its name. Nothing about request selection or caching changes, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover references to the old field name.